In the JE pending-disconnection list, rows sometimes show the wrong details. A row can show "Forwarded to lineman" or "Pending at lineman" when that record's status is neither "F" nor "I". After scrolling, some rows are also missing the bill amount and its label even though they have an amount. Each row should show only its own record's status text and bill amount, no matter which row used the view before.

The binding code in JEpendingDisconectionAdapter writes text into tv_status_je only when jeRequestStatus equals "F", ignoring case. It writes into tv_linemanrequest only when linemanRequestStatus equals "I". In every other case the views are left alone, so a recycled row keeps whatever text an earlier item put there. The comment even says other values leave the current text in place. The bill amount has the same problem in reverse. One branch sets txt_billAmount and tv_billAmount_je to GONE, but the other branch only sets the text and never makes the views visible again. A recycled row that once hid them stays blank.

The fix is to make every branch write a definite state. Both status views get an else branch that sets empty text. The bill amount's else branch sets both views back to VISIBLE before setting the amount. I update the comment to say other values clear the text. Clearing with an empty string matches how the views are written elsewhere, and I prefer it to hiding them because the layout stays stable. A test should bind an "F"/"I" item and then an item with other values to the same holder, and check that the texts are empty. It should also bind an item that hides the bill amount and then one that shows it, and check that both bill views are visible with the amount.